In the account setup screen, picking a different template from the combo box reloads the account table. If that reload fails, the error is only printed to the console, so the user gets no feedback. A failed reload can also leave the screen's accounting settings partly filled from the new template while the table still shows the old one. When a template switch fails, the user should be told, and the old template's settings should stay as they were.

Today the combo box listener calls initData() and only does printStackTrace on any exception. Inside initData, this.accountSettingVo is overwritten at once with a fresh object from CompanySettingServerActionManager.getInstance().getAccountingSettings(). Then accountSettingTool fills it line by line as the template file is parsed. If parsing or reading throws partway through, the field already points at a half-filled VO. Meanwhile the data box was never cleared, so the table still shows the previous template's tree. The screen then holds settings that do not match what it displays, and the user sees nothing.

I'll fill a local AccountingSettingsVO while parsing. I'll assign it to this.accountSettingVo only just before table.getDataBox().clear() and table.setVO(...), so the field and the table change together. I considered resetting the field in a catch block, but that still loses the previous settings. In the listener I'll replace printStackTrace with ClientUtil.showException(SetupAccountUI.this, e1) so the failure is shown; the outer-class reference is needed because we are inside an anonymous listener. Any other callers of initData, such as the first load, probably behave the same since only the timing of the assignment moves. A test should feed a bad template and check that the old accountSettingVo and table rows are kept and that the error is shown.